In the router diagnose screen, tapping start when no gateway IP is known leaves the screen stuck: the button switches to its "speeding" look and the running state is shown, but no ping ever starts. Also, ping and router-info updates can reach views after they are torn down when the fragment's view is recreated. A missing gateway should leave the UI untouched, and updates should only reach live views.

In the click handler inside doActionWithLogin, I first set the start button text to diagnose_speeding_hint, swap its background to common_btn_stroke_bg and set the rest of the running UI state. Then I call barChart?.resetData(), and only after that do I read routerViewModel.gateWayIp and return early on null. So a null gateway leaves the button and chart in a half-started state with nothing driving it back, and the earlier result data has already been cleared. The fix is to read gateWayIp right after the existing early return and bail before touching any view. Resetting the UI on the null path would also work, but it means undoing each change one by one and is easier to get out of sync. Doing the check before any UI change keeps the screen exactly as it was. The null case still gives no feedback to the user. I'll note that, but it is a separate issue.

Separately, the three observers on routerInfoObservable, pingInfoObservable and pingResultObservable use the fragment itself as the lifecycle owner. Each callback writes into the bound views. When the view is destroyed and recreated, this leaves stale observers writing into dead views and adds duplicate observers. Switching to viewLifecycleOwner ties them to the view. A test should check that a null gateway leaves the button text and background unchanged and starts no ping, and that recreating the view does not double the callbacks.